When the WS print service connects to a printer, it only hands back a job-status wrapper around the device. It says nothing about what the printer requires of a job: the kind of authentication, the auth servers, the output-management endpoint, and whether a PIN or personal authentication is on. The printer layer needs those requirements, read once at connect time and kept with the stored printer info, so it can prepare valid jobs.

Right now `MfpPrintService.createJob` takes the `PrintDevice` and wraps it in a `PrintJobStatus`. That is a status object, not a description of what the device expects. `connect` and the private `discoverDevice` take the older `PrinterInfo`, which has nowhere to keep authentication requirements. `discoverDevice` splits the info's address on "://" before probing, and that part needs no change. I am giving `createJob` a new return type instead of adding a separate method, because the `PrintProtocol` contract already has this slot taking the device. The printer wrapper can then just call `createJob` to get the options. `connect` and `discoverDevice` switch to `PrinterInfo2`, which stores the options as its authentication info so Gson persists them with the printer.

The options object has to handle a device with both user authentication and department code on; user authentication wins. It also has to handle a missing primary server or endpoint, which becomes an empty string. Every other implementer and every caller that expected `PrintJobStatus` or `PrinterInfo` probably need updating too, and I still need to check them. Tests should pin down the type mapping for user auth, department-code-only and neither. They should also cover that nulls become empty strings and that `connect` still converts `RequestException` and `ResponseException`.